The mapper that reads and writes RemoteServiceCache as JSON refers to its parser, generator and token types by the unclear names d_2, g_2 and j. It calls them through single-letter methods such as d(), t(), u() and r(null). This makes the code hard to read and check, and it does not line up cleanly with the JsonMapper base class it overrides. The mapper should be written against the standard Jackson streaming parser, generator and token types, with readable method names. Behaviour must not change, so that JSON already stored in the cache still reads back the same.

Right now the mapper works like this. parse() creates an empty RemoteServiceCache. If the parser has no current token, it advances once. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops: for each key it reads the name, steps onto the value, hands off to parseField, then skips any children that were not consumed. parseField reads the four capitalised service keys and the seven lowercase URI, identity and name keys as strings, each with a null default. It builds the actions list through ACTION_CACHE_MAPPER only when the current token is START_ARRAY, and sets actions to null otherwise. serialize() optionally opens an object, writes a name and string pair for every non-null string field, closes the actions array, and optionally closes the object.

The problem is only the vocabulary. Every call goes through types and methods whose names say nothing. The letters are also reused: d() on the parser means "current token", but d(String) on the generator means "write field name". c() is "current name" on the parser but "end object" on the generator. That overlap makes review error-prone, and it is exactly what I must not get wrong while renaming. The mapping I am applying is as follows. On the parser: d() becomes getCurrentToken, t() becomes nextToken, u() becomes skipChildren, c() becomes getCurrentName, and r(null) becomes getValueAsString(null). On the generator: k() becomes writeStartObject, d(name) becomes writeFieldName, l(value) becomes writeString, b() becomes writeEndArray, and c() becomes writeEndObject. The j constants become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The JsonMapper base class probably declares its methods with the Jackson JsonParser and JsonGenerator types, so the overrides should match those signatures directly.

I could keep the old names and add a thin adapter, or leave local aliases. That only moves the confusion somewhere else and leaves two vocabularies in the codebase. Switching the imports to com.fasterxml.jackson.core and using the real methods is a one-to-one substitution with no new code paths. It also makes these mappers read like every other Jackson-based mapper.

The control flow has to stay byte-for-byte equivalent. Key spellings must not change, including the capital letter on ServiceIdId, ServiceIdNamespace, ServiceTypeNamespace and ServiceTypeType. Renaming them would silently null those fields when older cached JSON is read. Null fields must still be omitted on write. A JSON null or any non-array value for actions must still yield null. Non-object array elements must still be added as null entries, because ACTION_CACHE_MAPPER.parse returns null for them. The skipChildren after each parseField must stay, so nested values under unknown keys are stepped over. The part of serialize that opens the actions array and loops over elements also has to be converted, using writeFieldName and writeStartArray, so that it balances the writeEndArray.

This cannot be done in one file alone. The ActionCache mapper and, probably, the ActionArgumentCache mapper use the same types. So do other model mappers such as TvShowGenre and CouchPotatoProfile. Where those declare throws f_2, they should declare IOException instead, which this mapper already does. Any leftover reference to the old d.d.a.a types anywhere would keep the build split, so I still need to search the project for them.

A test should round-trip a fully populated RemoteServiceCache with nested actions and arguments, and check that every field survives. It should also pin down these cases: parsing a non-object top level returns null; "actions": null gives a null list; a non-object element inside actions becomes a null entry; and a stored JSON string using the capitalised service keys still fills those four fields.